The dialog layer's margin method is called `setMargins2`, and its local variable is `params2`. The trailing "2" means nothing, and it makes callers such as the app selection dialog awkward to read. The method should be called plainly `setMargins`, and existing callers and docs should use that name.

Today `CommonDialogLayer.setMargins2` takes the `RelativeLayout.LayoutParams` from `commonRoot` and calls `setMargins` on that same object. As the inline comment says, the change only takes effect on the next layout pass. The "2" suffix, and the `params2` local, suggest there is a first variant, but none seems to exist, so the name just confuses readers. I rename the method to `setMargins` and the local to `params`. The body stays the same.

The constructor's Javadoc mentions `setMargins2` as one of the calls that work before `show()`, so I update it too. `AppSelectDialog` calls the method in both its landscape and portrait branches, and those calls must switch over. Other subclasses may use the old name as well, and the build will reveal them. I keep no deprecated alias, since the method is only used internally. There is nothing to test in behavior beyond a successful compile, because the margins set are the same.